The shared list adapter and the picture-selector helper have been cleaned up: the item list, the second click listener and its callback, the checked-item update, and the picker's camera and compress options all have new names. The image-picking view still calls the old names, so the module no longer builds. Bring this view in line with the current adapter and helper APIs without changing what users see. Adding from the album, double-tap preview, drag to reorder, enabling the confirm button, single-mode selection and the height rule must all behave as they do now.

Today SelectImageView reads the adapter's backing list through `mAdapter.dataList` in several places. The click handler treats `position == dataList.size` as the trailing "add" slot. The double-tap preview walks the list to build upload paths. `getDataList()` exposes the list. `updateViewHeight()` pins the height to `SizeUtils.dp2px(360f)` once there are more than six items. The long-press handler refuses to start a drag on the slot at `dataList.size`. The view also registers itself through `setOnItemClickListener2`, implements `onImageItemClick(position, view)`, calls `updateCheckedItem` in `updateSelectedPosition` whatever the mode, and passes `showCamera` and `compress` to `PictureSelectHelper.openPictureSelector`. Those names no longer match the adapter and helper, so this file is what breaks the build.

The fix is a rename at each call site. The list becomes `mAdapter.items`, and the registration becomes `mAdapter.setListener(this)`. The checked-item call becomes `setSelectedPosition(position)`. The picker gets the named arguments `enableCamera = true` and `enableCompress = compress`. I could add a `dataList` alias on the adapter, or keep the old names as deprecated forwarders. That would spread two vocabularies for the same thing, though, and this view is the consumer that has to follow. I keep this class's own public `getDataList()` as it is, because callers outside may use it. Only its body changes.

The callback rename needs care. The class already overrides `onItemClick(view: View?, position: Int)` from `BaseAdapter.OnItemClickListener`. The adapter's second listener now names its method `onItemClick(position: Int, view: View)` too. The parameter order and nullability differ, so these are two distinct overloads and both overrides compile. They still read alike. I need to confirm that the second interface really declares `(Int, View)` and not `(View?, Int)`. If it declared the same signature, the two interfaces would collide and one body would silently serve both. I'll keep the KDoc above the second override so it's clear which path handles list changes: disabling the button when `items` is empty, then recalculating the height.

The edge cases are the same as before, and the rename must not shift them. The add slot sits at index `items.size`, one past the last image. So the comparisons against `items.size`, in both the click and the long-press handlers, must use the same list the adapter counts its rows from. If `items` held anything other than the real images, for example a placeholder entry, the add slot would move. I'll check that in the adapter. The height rule still uses a strict `> 6`, so exactly six items still wraps content. The existing comment about `layoutParams` needing a parent still applies unchanged.

Other places probably need the same sweep. Any other view or screen that uses `ImageJoinAdapter` or `openPictureSelector` with the old names will fail the same way. A project-wide search for `dataList`, `setOnItemClickListener2`, `onImageItemClick`, `updateCheckedItem`, `showCamera =` and `compress =` should find them. `MoveTouchHelper` takes the adapter too, and it may touch the list by the old name, so it needs a look.

A test should fix the behaviour across the rename. With N images loaded, a click at position N should ask for storage permission and open the picker. It should pass the current `items` as the preselection, with the camera on and the view's `compress` flag. A double tap within `doubleClickInterval` on an image should start the preview with paths for every item. Removing the last image should invoke the enable callback with false. Seven items should fix the height to 360dp, while six should not. A long press on the add slot must not start a drag.